After a GIF animation's icon downloads successfully, the photo object still reports that its icon needs downloading. Other code can therefore try to fetch it again. Once the icon is cached, the photo should record that no further download is needed. Separately, refreshing for a GoActivity should get the main image view from the activity itself.

Right now the background task in GifAnimation builds a DrawableContainer from ImageCache.downloadImage. When the drawable is non-null, it writes the photo row back with updateInDatabase. Nothing on the photo itself marks that the icon is now cached. I'm giving TrainingExercisePhoto an in-memory flag that defaults to true, and I'll clear it just before the database update. Clearing it only inside the existing non-null check means a failed download leaves the flag set, so a retry is still possible. The flag is transient, so it isn't saved with the object. After a reload it probably starts at true again, and whoever reads it still needs a look. A test should check that the flag is cleared after a successful download and left set when the drawable is null.

In refreshGoActivity I'm swapping the direct findViewById lookup on the mainImageView id for a getter on GoActivity. That getter probably has to exist or be added in GoActivity, so that needs checking. It keeps the choice of view inside the activity rather than tying GifAnimation to a layout id.